The light auto-off settings screen does not compile: the loops that build the hour, minute and delay lists for the wheel pickers have unbalanced parentheses. The file needs to build again so the screen can load its time and delay choices.

In the list setup of LightAutoOffSettingInit, three loops call listHour.add, listMinute.add and listDelay.add with i.getNumFormat(). Each call is missing its last closing parenthesis, so the add call never closes and the Kotlin parser fails. The fix is to close each call. Nothing else about the loops changes. Hours still run over 0 until 24, minutes over 0 until 60, and the delay over 1 until 31. The comments still hold that hour and minute positions equal their values and that delay position is value minus one.

I keep the syntax fix to these three calls rather than reworking how the lists are built. Code later in the file depends on that position mapping. Other changes in the project probably need a look to make sure they build with this one. A test should check that the hour wheel has 24 entries and the minute wheel 60, each starting at zero. The delay wheel should have 30 entries starting at 1. Each entry should use the getNumFormat formatting.